When a player signs in or signs up, the app saves the password in plain preferences as well as the username. The next time the login screen opens, both fields are filled in. Passwords should not stay stored on the device. Only the username should be remembered and filled in next time, and the password field should start empty. Any password left over from an earlier version should also be cleared out of the stored preferences.

Right now, when the login button is pressed, LoginActivity sends the packet and then stores both "USER_NAME" and "USER_PAS" through Prefs.putString. SignUpPacketListener does the same after a successful sign-up. The login screen evidently reads both keys back, which is why the existing test expects "secret" in edt_password. I don't want to just stop writing the password, because an install that already has a "USER_PAS" value would keep it forever and keep showing it. So at both save points I call Prefs.remove for "USER_PAS" instead. That clears any old value the first time someone signs in, and the username handling stays as it is. The code that fills the password field in from prefs then simply finds nothing. I should still check whether anything else reads "USER_PAS" and relies on it being present.

For the test, I rename the LoginActivity test to say only the username is filled in. It seeds a "USER_PAS" value before logging in, to stand for data left by an older version. After restarting the activity it asserts that the password field is empty and that Prefs.contains reports no "USER_PAS". In SignUpDialogTest I check that the username is stored and the password key is absent.